The tests set the host up as a device by calling a helper before an ad loads. An ad still loading from an earlier test, or code that runs before the call, can find no ANDROID_ID and can reach the Google Play ad-ID service. Have this setup in place before anything in the app runs.

Today TestSupport.device() does two things. It writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, and it declares the Google Play ad-ID service action unbindable on the application shadow. Each test has to call it, and it only takes effect once the test reaches that call. Anything that runs earlier misses it. That includes the application's own startup, and an ad still loading from the test before, which may try to bind the service first. Calling it earlier from each test would still leave that window open.

Robolectric uses a class named "Test" plus the manifest's application class if one exists. So I can subclass BaseApp as TestBaseApp and do both steps in onCreate before super.onCreate(). Then every test gets them, and no ordering is left to the individual test. Once that is in place, device() and the Settings import go, and the class comment changes to match. The callers of device() in other test files probably need removing too. A test should pin down that the splash sees the ANDROID_ID without any explicit setup call.